The UI-model constructors for the filter and sorting screens use inconsistent parameter names. FilterGroupHeaderItem is called with headerText, caption, name, textUiModel or title, and TextUiModel.Resource with resourceId or resId. We want each constructor to take one agreed name at every call site, so the builders read uniformly and are easier to maintain.

In this tariffs builder the group header is built with FilterGroupHeaderItem(headerText = ...). The refundable and changeable option titles use TextUiModel.Resource(resourceId = ...). Several of the other builders use different names for the same arguments. Bus uses caption, hotel uses name, train uses textUiModel, and the transport sorting builder uses resId for the resource. The constructors are being unified on title for the group header and stringResId for TextUiModel.Resource. In this file I only rename the named arguments: the same string resources stay, and so do the header-first order and the option-building logic.

I could switch to positional arguments, but keeping named arguments fits the file's style and keeps the call sites clear. The same rename has to reach the baggage, carrier, bus, train, hotel and sorting builders. It also covers the related renames such as FilterOptionsExpansionItem's text and carrierOptions. Any call site I miss will stop compiling, so the build itself finds them. Existing builder tests should still pass unchanged, because the header title and option titles resolve to the same resources.